The watch's list-selection screen for string-array settings still relies on the old helpers. It gets its component through `AppComponents`, reads preferences from the syncer by indexing, reports a missing "pref_key" through an unclear `a_2.a.c` call, and uses the `TopSpaceDecoration`/`BottomSpaceDecoration` classes. The watch app now exposes its component from the wearable application, and the syncable preferences come from the shared sync library. This screen should use that setup. It should log a missing key through the project's normal logging, and it should keep the extra top and bottom spacing on round screens.

Today `IntSelectionListStringArrayFragment.onCreate` casts `context`, asks `AppComponents[context]` for a component, and takes `preferenceSyncer` from it. It reads the "pref_key" argument and, if present, looks the preference up with `preferenceSyncer[key]`. When the key is missing, it shows a `generic_error` toast and hands an `IllegalArgumentException` to `a_2.a.c`, whose purpose is unclear from the name. In the view setup, round screens get a top and a bottom spacer decoration sized from `round_top_space_settings` and `round_bottom_space_settings`. The problem is that these helpers belong to the old wiring. The watch component now lives in `WearableApp` and is reached through `WearableApp.getWearComponent(context)`. Its `preferenceSyncer` is the library's `ContextSyncService`, and `SyncablePreference` now comes from `ch.pete.wakeupwell.library.sync`.

I switch the component lookup to `WearableApp.getWearComponent(context)` and fetch the preference with `getPreference(key)` instead of indexing. Neither `AppComponents` nor the `a_2` reporter fits the new structure, so the missing-key case goes to `Timber.e` with the same exception and message, and the toast stays as it is. For the decorations I use `SpaceItemDecoration` for the top and `BottomSpaceItemDecoration` for the bottom, with the same dimension resources and the same `isRound` condition. The behaviour otherwise stays the same: without a key, `syncPreference` remains unset and selections store nothing.

`IntSelectionListTimeFragment` has the same pattern and already has the same edits. It probably makes sense to search for any other users of `AppComponents`, the old decorations, or the `preference.SyncablePreference` import. I should also check that `SpaceItemDecoration` really adds top space. A test should confirm three things: a valid "pref_key" resolves the matching preference through the wear component, a missing key produces the toast and a logged error without crashing, and round layouts still get both spacers.